The KDoc on LambdaDispatcher3 cites numbered decisions, "(decision 16)" and "(decision 35)", that a reader of the code cannot look up. Related comments elsewhere do the same, for example "lead decision 36". These references should go, so the comments explain the code in their own words and stay readable without outside notes. What the comments say about where each kind lives must stay unchanged.

The class comment on LambdaDispatcher3 gives useful facts. Kinds 10-12, 22-23 and 24 moved to the library twins DiskLruCacheKt.kt, DragGestureDetectorKt.kt and EditProcessor.kt. The unbuilt kinds are listed and live in LambdaDispatcher3UnbuiltCases. CuratedDocumentModuleHandler builds kind 0, and MultiViewTypeAdapter builds kinds 14 and 15. The comment also hangs parenthetical decision numbers on these facts, and those numbers point to nothing in the project. They add noise and suggest there is authority a reader can check when there isn't.

I'll drop only the parentheticals and keep every kind number, file name and class name exactly as they are. After the unbuilt-cases sentence I'll use a semicolon, so it still joins the note about which handlers build kinds 0, 14 and 15. This touches only the comment, so behaviour does not change and no test is needed. The same cleanup belongs in the matching comment in the unbuilt-cases Java file. Other files probably carry similar decision references, and I still need to search for them.